The drawer toggle code is hard to read because its parameters carry meaningless names such as `f`, `i` and `activity1`. A reader has to trace each call to work out what a value means, for example that `i` in `setActionBarUpIndicator` is a content-description resource. Parameters should be named for what they hold, with no change in behaviour, so the class is easier to maintain alongside the drawer indicator and adapters.

`DrawerToggle` forwards the slide offset to `setPosition`, clamped to between 0 and 1, and `setPosition` passes it to the `DrawerIndicator`. The nested `Delegate` keeps the activity and sets the action bar's up indicator and content description. All of this works, but the names `f`, `i` and `activity1` say nothing. I'll rename them to `position`, `slideOffset`, `activity` and `contentDescription`, matching the `DrawerListener` callback and the other classes being tidied in the same pass. In the `Delegate` constructor the parameter now has the same name as the field, so the assignment must become `this.activity = activity`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects as an uninitialized final field. That shadowing case is the one real risk here.

Nothing else should move: the clamping stays the same, and so does the null check on the action bar. Because every change is a parameter name, callers elsewhere are unaffected. A test should confirm that a slide offset outside 0 to 1 still reaches the indicator clamped. It should also confirm that a `Delegate` built with an activity reports navigation visibility without a null failure.